PastShopsActivity's members injector only has the two static setters, injectCollectionModeInteractor and injectFeatureToggleManager. Nothing in it holds providers or fills an activity instance, so code asking for a MembersInjector<PastShopsActivity> gets something that injects nothing. The collection-mode interactor and feature toggle manager stay unset unless someone calls the setters by hand. The injector should behave like a complete members injector: it can be built from providers for both dependencies and fills both fields of a given activity when asked. The same gap appears in sibling injectors and factories in the shop modules.

Right now the class implements MembersInjector<PastShopsActivity> but contains only the two static setters, which assign their argument directly to instance.collectionModeInteractor and instance.featureToggleManager. It has no provider fields and no constructor, and nothing overrides injectMembers. So anything in the graph that needs a real injector for this activity has nothing to build one from. The two fields get set only if someone calls the setters explicitly. Sibling classes have the same problem. BuyAgainActivity's injector has only setters, and BuyAgainInteractor_Factory's get() just throws null. I'm fixing them together so the whole set matches the normal Dagger generated shape.

The fix is to add a private final Provider for each dependency, using dagger.internal.Provider. A private constructor stores them, a static create(...) takes the same two providers and returns the injector, and injectMembers pulls a fresh value from each provider and passes it to the existing static setters. I'm keeping the setters instead of assigning fields inside injectMembers. Component code may call them directly, and routing through them keeps one assignment path. I'm also marking each setter with @InjectedFieldSignature naming its target field, and putting the standard @SuppressWarnings block on the class. The other option the code suggests is to keep only the setters and have the component call them. That would leave the class's implementation of MembersInjector meaningless, and the sibling injectors would still differ in shape.

Order and nulls need care. injectMembers should call the collection-mode setter first and then the feature toggle setter, and in create the parameter order is collectionModeInteractorProvider then featureToggleManagerProvider. BuyAgainActivity's injector orders its two dependencies the other way round, so callers of create must match each class individually. The setters still assign whatever they receive, null included. injectMembers adds no check, so a provider that returns null leaves that field null. Each call to injectMembers fetches fresh values, so reinjecting the same instance overwrites both fields.

Other classes need the same completion: BuyAgainActivity's injector, ShoppingListDetailsActivity's injector, SortByBottomSheetFragment's injector, and BuyAgainInteractor_Factory, which needs real providers, create and newInstance. Whatever builds the component probably calls these create methods, so those call sites still need checking against the new signatures. A test should build the injector with create from two stub providers, run injectMembers on an activity, and assert that both fields hold exactly the provided objects. It should also confirm that the static setters alone still assign the field.